The action classes, SlotSaveTask among them, still call members by one-letter names. Examples are a(), Navigator.a(), stage.O, stage.P and main.m.b. Reading or tracing save-slot behaviour therefore means guessing what each call does. Callers and members should carry descriptive names, and behaviour should stay exactly as it is.

SlotSaveTask.a() takes the current screen from SceneManager via b(c). When HelpScreen.d is set, it runs HelpScreen.a() and i(). It then calls Navigator.a().a(stage.O, true), hands the screen back to SceneManager, and shows a message built from Strings.t, Strings.cj, stage.P and a full stop. The logic is fine; only the names get in the way. The renaming is project-wide, so I apply the same names that SlotLoadTask, EquipItemTask and the others use. The Action method becomes execute(). Navigator's accessor becomes getInstance(). Stage fields become ownerId and label. SceneManager's current field is now accessed statically as SceneManager.current. HelpScreen.d becomes instance. The message call becomes showMessage. The local screen is now typed CommandBarScreen, so I need to confirm that SceneManager.b returns that type.

I am not renaming the opaque Navigator.a, SceneManager.a/b or HelpScreen.a/i, because their meaning is still unclear. The null check, the order of calls and the true flag all stay as they are. The Action interface and every implementor and caller also need to change to execute(). A test should pin down that a save still shows the same message text and restores the same screen.